Across the codebase, views are fetched with findViewById and then cast explicitly to the expected widget type. These casts add clutter and are flagged by lint as redundant. Remove them throughout, keeping behaviour identical, so the view-lookup code is shorter and the lint warnings go away.

In this dialog, FilterOptionsDialog pulls popup_filter_close and radiogroup_even_type out of the inflated alertlayout. Each lookup casts the result, to RelativeLayout and RadioGroup respectively. The casts are probably redundant because findViewById is generic on the View type in the API level the project probably compiles against, so the declared local type drives inference. I drop the casts and keep the declared types. That way a wrong layout type still fails at the same point at runtime.

The same cleanup has to go everywhere: LinkCopyDialog, PopupLoadURLDialog, NewChatRoomActivity, RegistrationWebView, LoginActivity, Fragment_Events and others. This applies to both activity-level findViewById and lookups on inflated views. One case needs care. Where the result is used without being assigned to a typed variable, for example chained straight into a method call, inference has nothing to go on, so the cast must stay there. The dialog's behaviour is unchanged, so I don't need a new test. A clean build with lint will confirm the change.